When a household profile has no image path, the upload sends a POST with neither the profile XML nor an image, so the server gets nothing useful. Profiles without a photo should still upload their XML. Failures in the earlier upload loop are also swallowed silently and should at least be logged.

Right now the upload code builds `new File(model.getImagePath())` before it generates the XML. When the image path is null, that constructor throws. The catch skips both `params.put` calls, so the request goes out with neither XMLString nor Image. That loses data for every profile that has no photo. The fix is to generate the XML and put it first. After that, I build the File only when the path is non-null and attach the image only if the file is non-null and exists. I keep the null check where the File is built instead of catching and retrying, because a missing photo is a normal case, not an error. The path that already exists, where the file is gone from the device, still sends just the XML.

Separately, an earlier catch block is empty. I'll add a `Log.e` there with the exception text so those failures leave a trace. A test should check that a model with a null image path produces a request containing XMLString and no Image. It should also check that a model with a valid existing file gets both.